The header comment of the 工器具管理 activity says roles 0/2/5 can set 标准员. That does not match how the 设置标准员 button actually behaves, so it misleads anyone reading the class or comparing it with DeviceManagerActivity. The comment should describe the current role handling accurately.

The class header lumps roles 0, 2 and 5 together as the ones who can set 标准员 (projectRole "5"). The class itself has two separate role checks. The 设置标准员 button is shown only to roles 0 and 2. The click handler's check also lets 5 through. DeviceManagerActivity follows the same pattern, with 4 in that extra slot. The "0/2/5" wording blurs these two checks, so a reader would expect a 标准员 to see the button when they do not.

I am only rewording the comment to name both checks, visible for 0/2 and the click check also admitting 5, and to point to the parallel with DeviceManagerActivity's 4. I am not changing the visibility or click logic here. Whether the two checks should agree is a separate question about behaviour and belongs in its own change. Nothing else needs to change, and since there is no behaviour change there is nothing new for a test to pin down.